When a workflow has no quick-menu entry cached for its work key, opening a task's details and creating to-do notifications both fail with a NullPointerException. Processes without a configured quick menu should still load task details and send notifications, just without the menu-derived route URL or name.

In two places the service looks up the quick menu with CacheActiviti.getWorkFlowQuickMenu(workKey) and dereferences the result straight away. In the task-detail path it calls menu.getDetail() to build ROUTE_URL. In the notification path it concatenates menu.getName() into the "您有一条…等待处理" content. The cache probably returns null when a process definition key has no menu registered, so both paths throw. That aborts the detail request, and probably the whole message loop.

I'll guard each use locally instead of changing the cache lookup. Other callers may rely on getting null back, so that is worth checking. For details, I skip ROUTE_URL entirely when menu is null, the same as the existing null-detail case. For messages, I fall back to an empty name so the notice is still sent. A test should cover a work key with no cached menu on both paths: no exception, no ROUTE_URL, and content with empty quotes.